The address-edit tests dismiss the region picker popup by finding the button whose visible text is "确定". This breaks whenever that label changes or another view shows the same text. The tests should confirm the region choice by the button's resource id instead.

Today, after `address_edit_location_edit_tv` is clicked, the test takes the latest popup window from `shadowOf(AppDriver.app())`. It then looks up a view in the content view by the literal text "确定" and clicks it. Both the full add-address flow and the validation flow rely on that lookup. The button is probably being reworked in the picker layout or its library, perhaps relabelled or given an id. A text lookup is fragile here: it breaks if the label changes, and it becomes ambiguous if the popup holds another view with the same text. The `view` helper already takes an "@name" form for ids, as the `@address_edit_*` lookups show. So I switch both call sites to "@tvConfirmSelect" rather than invent a new lookup strategy.

I still need to check that the picker layout the popup inflates actually defines `tvConfirmSelect`. The tests should keep pinning down that confirming fills in "浙江省 杭州市 西湖区". In the validation flow, after the region is confirmed, clicking 保存 should still show the toast "请填写详细地址！".